The item-procedures test only covers the case where the fumo's teleport finds a landing spot. Nothing checks what happens when no ground lies within reach. We want coverage showing the target stays where it is and gets a clear message, so a regression there is caught.

The existing test uses the fumo on a target and asserts that it lands at height 64 with x and z within 32 of the origin. The failure branch, where every teleport attempt misses solid ground, is never exercised. A target standing far from any terrain should make every try fail. In that case the item should leave the entity where it was and tell it "could not find spot to teleport to".

I'll add a second player placed at 1000, 80, 1000, probably far outside any blocks the test level sets up, and use the fumo on it. Then I'll assert that its x is still 1000 and that its lastMessage reads that exact text. Checking x shows it did not move along x. The message check pins the wording a user sees. Nothing outside this test needs to change. I still need to confirm that the test server's player records lastMessage the way I expect.